The contest and feedback response handlers are written against unreadable names: e.d.d.b_2 as the interface, and a bare b(...) call on the view-model value holders. This makes them hard to follow and maintain. They should use the real RxJava consumer interface and the real LiveData setter, with no change in behavior.

Today JoinContestResponseConsumer implements e.d.d.b_2, an unclear name. Its accept reads the response status and calls b(...) on viewModel.joinResult. It passes response.getData() only when the status is exactly 1. A null status or any other code passes null. The interface is plainly RxJava's Consumer, and the holder is probably a LiveData whose b is setValue. I want the code to say that directly, so I import io.reactivex.functions.Consumer, implement it, and call joinResult.setValue in both branches. The branching logic stays exactly as it is.

The same renaming applies to the sibling consumers: the join, details, questions, result and registration consumers, plus the feedback SubmitResultConsumer. I keep every one of them consistent, except that SubmitResultConsumer implements io.reactivex.functions.Consumer<Object> by its full name instead of importing a raw Consumer. I use setValue rather than postValue, assuming b is the synchronous setter, since postValue would change timing. That mapping still needs a check against the view model's field types. A test should pin down that status 1 delivers the data, and that a null or non-1 status delivers null.